The static Sugar facade calls host-activity methods whose names do not match what they do. getVersion calls something named as a channel getter. scheduleNotification and cancelNotification go through purchase and game-event names. consumePurchase and the price and currency getters land on generic-sounding hooks. Google sign-in and sign-out go through push-service names. Anyone implementing or reading the activity is misled about what each hook must do. The bridge and its overridable hooks should carry names that say what they do, with behaviour unchanged.

Right now Sugar forwards each call to SugarActivity.instance under the wrong name. getVersion returns getChannelName, and MainActivity implements that to return "1.0.3". scheduleNotification calls startPurchase, whose abstract signature reads beadPrice, amount, productId, riseCh, isSub. MainActivity's override is actually alarm scheduling with eventType, delay, title, content and isDailyRepeat. cancelNotification calls onGameEvent, which MainActivity implements as alarm cancellation. The Google sign-in paths call startPushService and stopPushService, and those drive a PushManager whose activity result is handled under REQUEST_CODE_GOOGLE_SIGN_IN. So the object is really the sign-in helper. The behaviour is fine; the names are the bug.

I'll rename at the source instead of adding comments or wrapper aliases, since aliases would leave two names for one hook. In SugarActivity I rename getChannelName, startPurchase, onGameEvent, onEventReceived, getStringValue, getLongValue and getOverrideString to getVersionName, scheduleNotification, cancelNotification, consumePurchase, getCurrencyCode, getMicroPrice and getPrice. startPushService becomes startGoogleSignIn and stopPushService becomes signOutGoogle. The pushHelper field and getter become googleSignIn. I'll leave the PushManager class name alone for now. Sugar's scheduleNotification parameters become delay and isDailyRepeat to match.

Every subclass overriding the abstract methods must be renamed together, or it stops compiling. MainActivity needs getVersionName, cancelNotification and scheduleNotification, and its comment should refer to scheduleNotification. Other subclasses probably exist and still need a look. The defaults that return null or 0 have the same trap: a subclass overriding the old name would silently stop being called. The @Override annotations help catch that. Native callers reach Sugar, whose method names don't change. A test should confirm each Sugar entry point reaches the matching activity method with its arguments in order.